Several places in the app pass bare numbers to the database factory, such as 16 to load services in the service input dialog. A reader cannot tell what these table keys mean, and a typo goes unnoticed. These calls should name the table they mean, so the code is readable and keeps using the right key.

Right now the loadData method in DialogSvcInput calls DBGeneralFactory.getAllData(16) and casts the result to a list of Svc. Nothing in the call says that 16 means the service table. The same magic number appears in DialogGetSvc, and similar bare codes show up elsewhere: 3 for items, 17 for flags, and flag ids 1 to 4. The fix is to use the named key from DBConstant, SVC_KEY, and to import that class. I assume SVC_KEY holds the same value, 16, so what the code does should not change. I still need to check that the constant really equals 16. If it does not, the unchecked cast to List<Svc> would not fail itself, but reading the elements of svcs as Svc would fail later.

I am not changing the factory's signature or moving to an enum. This is only a readability pass, and an enum would ripple through every caller. The sibling files get the same kind of substitution, using ITEM_KEY and FLAG_KEY for table keys and Flag.FLAG_* for flag ids. To test it, the service dialog should still list the same service names in the same order as before.